The sound settings view sends its setting-change messages to the activity handler using bare integer codes: 339 for volume, 340 for ringtone, 341 for notification sound, 342 for touch tones and 343 for touch sound. Nothing ties these numbers to the codes the receiving handler checks, so it is hard to see what each one means. It is also easy to break the link by accident. The same habit shows up in the other preference views and the preferences activity. The codes should refer to the shared event definitions by name so senders and receivers visibly agree.

Right now the click handler in PrefsSoundView fills msg.what with literal numbers. The two touch-tone ids share one case and so do the two touch-sound ids, which means a tap on either the row or the checkbox lands on the same code. For the touch settings, the cached flag is flipped, arg1 carries the new state, and the checkbox is reset to match. For volume, obj carries mAudioParams when that is non-null. None of that behaviour needs to change. The only problem is that 339 through 343 are magic numbers whose meaning lives in whatever handler compares against them.

The project already has a HandleEventDefined class. It probably holds named constants for these events, such as HANDLEEVENT_SYSTEM_VOLUME_CHANGED and HANDLEEVENT_TOUCH_SOUND_CHANGED. I'd reference those instead of defining local constants in each view. Local constants would still duplicate the values and could drift from the receiver. Each constant has to keep the exact value of the literal it replaces, otherwise the handler's switch quietly stops matching. I still need to look through HandleEventDefined and confirm each value.

The same sweep applies elsewhere. PrefsActivity passes activity-update codes in arg1, and the SOS, DND, password, language and door-station views all set what. Each of those files needs the import and the matching constant, with no other logic touched. A test should check that every click still produces the same what and arg1 values as before, including the shared checkbox and row cases and the non-null mAudioParams path.